Resolving a photo's file path from a content URI crashes when the media query returns no rows, or when the stored path is null. Picking such an image should not crash the app; it should fall back cleanly and carry on with the normal name handling.

For content URIs, PhotoUtils queries MediaStore, calls cursor.moveToFirst() without checking its result, and reads the DATA column right away. If the cursor is empty, that read fails. Even when a row exists, the DATA value can be null, and the later returnPhotoName.toLowerCase() then throws a NullPointerException. Both cases come from images the media store cannot map to a file path, which is probably common for pickers or cloud providers.

I'll read the column only when moveToFirst() returns true. Before lowercasing, I'll treat a null name as an empty string so the extension check still runs; an empty name matches none of the image suffixes and follows that branch. Leaving returnPhotoName null, rather than throwing or inventing a path, keeps the change small. I still need to look at what callers do with a null or unsuffixed result. Tests should cover an empty cursor and a null DATA value, and both should complete without an exception.